The search-scope dialog's view binding class can only be built by handing it views that were already found. It has no way to inflate the d_search_scope layout or to bind an existing view to it. Each caller has to look the views up itself, and a missing view shows up later as a null field instead of a clear error. The class should inflate and bind that layout the way the app's other screen bindings do. When a required view is absent it should fail at once, with an error that names the missing ID.

Today RadioLayoutBinding is a plain holder. It has a constructor that takes the ConstraintLayout root and the views: two RadioOption entries, a RecyclerPanel, a RadioGroup, a Toolbar, two LabelRow views and a TextView. Its only method is getRoot. Nothing connects it to R.layout.d_search_scope. The bindings changing alongside it, such as MainBinding and ActivityAllBookmarkBinding, carry a one-argument inflate, a three-argument inflate and a bind. This class is the odd one out, and the dialog that uses it probably does its own lookups.

I'll give it the same three static factories. The three-argument inflate always inflates with attachToParent set to false, then adds the view to the parent itself when asked, and hands the result to bind. The one-argument form passes a null parent and false. Calling the three-argument form with true and a null parent would fail at addView, which matches the sibling classes.

bind looks each ID up with ViewBindings.findChildViewById in a fixed order: rb_group, rb_source, recycler_view, rg_scope, tool_bar, tv_all_source, tv_cancel, tv_ok. Only when all are present does it build the binding, casting the root to ConstraintLayout. Before those it checks ll_bottom_bar. That view must exist in the layout but gets no field, so I only test it for null. Keeping the lookup order matching the dialog's factory matters, because a local id variable tracks the current lookup. The first missing view is the one whose resource name goes into the NullPointerException message, "Missing required view with ID: " followed by the name. I prefer this shared pattern over leaving callers to call findViewById and the constructor. It puts the check in one place and gives a useful message instead of a later null dereference.

Supporting pieces come with it: imports for LayoutInflater, ViewGroup, LinearLayout, ViewBindings and the app's R class. The dialog that builds this binding probably should switch to the new inflate, and that still needs a look. A test should pin down a few things. Inflating d_search_scope fills every field, and the root is the inflated ConstraintLayout. Attaching adds the view to the parent exactly once. Removing a view makes the error name that view's ID, and when two are missing it names the one earlier in the order. A layout without ll_bottom_bar is rejected even though that view is never stored.